The consignor confirmation screen handles failures badly. If loading the order data fails, the loading dialog closes and the user sees an empty screen with no explanation. On confirm, a cleared or malformed price, or an API error, can crash the app or report a stale result instead of a clear failure. The price fields also don't offer a decimal point, although prices such as "100.0" are shown and parsed as decimals. I'd like load failures and refused confirmations to show a short message, decimal prices to be typeable, and no dialog left behind when the screen closes.

At present the load runnable catches ApiException, prints the stack trace and still sends its message. The handler only calls msg.getData() and discards the result before dismissing pd. A failed load and an empty successful one therefore look the same. I'll have the runnable put an "error" flag into the Bundle it already sends. The handler can then show a "加载数据失败" toast when the flag is set, and keep dismissing the dialog unconditionally as its comment says.

The confirm runnable is worse. It reads the two EditTexts and calls Float.valueOf on jg2 and jg3 inside the try, but only catches ApiException. An empty or unparseable price throws NumberFormatException, which escapes the worker thread and probably takes the app down. When the API call throws, execution falls through to res.getCode(). Since res is assigned and not declared here, it is probably a field. It could be null and cause an NPE, or it could still hold the previous call's response and report that stale outcome. So I'll clear res to null before the try and catch NumberFormatException too. A null res then produces "操作失败" in the "val" entry, while the existing null-code-or-"0" success check and the utf8(res.getMsg()) path stay unchanged. I considered validating the text before building the request, but one null check covers both the parse failure and the API failure, and it keeps the refused request from ever being sent.

The two price EditTexts use plain TYPE_CLASS_NUMBER, so the keyboard offers no decimal point. The values are parsed with Float.valueOf, and the screen already shows values like "100.0", so both fields should add TYPE_NUMBER_FLAG_DECIMAL. Separately, pd is opened in onCreate and only dismissed by the handler. If the activity is destroyed while a load is still running, the dialog probably leaks its window. I'll override onDestroy to dismiss pd when it is non-null and showing, before calling super.

For the test, the screen already loads with "100.0" and "75.0" in qdjg and qryy. Clearing qdjg and pressing qrry should produce the "操作失败" message, presumably through the same toast path the handler uses for "val", without a crash and without a request going out. Typing valid prices afterwards should confirm normally. It would also be worth checking that a simulated load failure shows the load-failure toast, but I haven't yet looked at how the test harness injects API errors.